The application's static `repository` field is currently just another alias for the label repository, the same object as `orderRepository`. Code that reaches for `ZensaNixApp.repository` expects the sync/entry tracking component from the app component. It needs to point at that component so callers get the tracker they actually mean, not the label data store.

Right now `orderRepository` and `repository` are declared together as `DataStore` and both get the result of `appComponent.getLabelRepository()` through a chained assignment. So anything reading `repository` gets the label store, which probably isn't what those callers mean. The name suggests a second, independent dependency, and the app component already exposes `getSyncManager()`. I'll split the declaration, keep `orderRepository` as a `DataStore` bound to the label repository, and retype `repository` as `EntryTracker` (imported from the sound package) bound to `getSyncManager()`.

Retyping the field beats keeping it as `DataStore` with a cast, because the compiler will then flag every call site that assumed `DataStore` methods. I still need to go through each usage of `ZensaNixApp.repository` and decide whether it should move to `orderRepository` or really wants the tracker. I also need to confirm that `getSyncManager()` returns an `EntryTracker`-compatible type. A check worth having is that after `onCreate` the two fields hold different instances, and that `orderRepository` is still the label repository.